When creating a trip with a cover image, the cover upload can fail. Instead of the picture, the server may receive an odd literal file name, "displayName". If building the upload request throws, the progress dialog stays on screen and the user is never told anything went wrong. Uploads should send the real compressed file, and a failure should clear the progress dialog and show a short error.

Right now the compressed cover from ImageCompression.compressImage is attached as "cover_image" through the four-argument addFileToUpload. That call also passes the hard-coded strings "displayName" and "UTF-8". The server then sees every cover as a file named "displayName", which is probably not what the backend expects. I'll switch to the two-argument overload, path plus field name. The library can then take the name from the compressed file itself. I'm keeping the same field name and leaving the compression step alone.

The catch block only prints the stack trace. Anything thrown while building or starting the request, such as a bad path from compression, leaves the dialog spinning with no feedback. I'll call MyUtils.dismisProgressDialog there and show an "Upload failed" toast. Failures that come through the lifecycle-bound observer are handled in its own callbacks while the activity is observing, so I'm leaving them as they are. A test should check two things: the multipart part is sent under the field name cover_image, and a thrown exception dismisses the dialog and shows the toast.